In the activity that handles photo uploads for a web page, the branch handling a picked photo in onActivityResult and the receivePhotoMsg helper each store a Uri in a throwaway local before passing it straight on. Remove this clutter without changing behaviour.

In onActivityResult, the PHOTO_PICKED branch with RESULT_OK assigns data == null ? null : data.getData() to a local named result and then calls answerUpload(result). In receivePhotoMsg, when neither mUploadMessage nor path is null, it parses path into a local Uri and hands that to mUploadMessage.onReceiveValue before clearing mUploadMessage. Neither local is read again or given a useful name, so I will pass each expression straight into the call. That is simpler than adding another helper or reworking the request-code branches, which work as they are.

The behaviour stays the same. A null Intent still gives answerUpload a null, the camera and cancel branches are untouched, and the null guard in receivePhotoMsg still runs before Uri.parse. Nothing else needs to change. A test should check that a picked photo with a null Intent still calls answerUpload with null, and that a non-null path still reaches onReceiveValue once and then clears mUploadMessage.